The image banners on the property detail screens configure their indicator style and position with bare integer codes. Nobody can tell from reading them what indicator is shown or where it sits. The banners should keep their current look, with the settings expressed in a readable, self-explanatory form.

In initBanner, selling_old_house4_banner calls setBannerStyle(2) and setIndicatorGravity(7). The intent is only clear from the Chinese comments above those calls, which say that one sets the style (adding that there are many styles to try) and the other sets the indicator position when there is one. The youth banner library exposes named constants in BannerConfig. I read 2 as the number-style indicator (NUM_INDICATOR) and 7 as right alignment (RIGHT). I'm replacing the literals with those constants and importing com.youth.banner.BannerConfig. I don't want local constants or a shared helper, because the library's own names are the canonical meaning and follow any changes in the library.

The same literals appear in the other fragments' initBanner methods: renting land, shops, workshop, whole rent, office building, and the selling variants. Each of those needs the same import and replacement. I should confirm against the library source that NUM_INDICATOR is 2 and RIGHT is 7, so the indicator's appearance doesn't change. A check should pin the style and gravity that each banner ends up with.